Our Philips display control treats any non-empty SICP reply to a set command as success. So a display that answers "not acknowledged" or "not available" is reported as having applied the change. The temperature reading also scans the whole reply payload, including the command byte the display echoes at the start of a get reply. That byte can be taken for a temperature. Set commands should succeed only when the display acknowledges them. Temperature should come only from the actual readings. The test double should answer the way a real display does, so these cases are covered.

Right now `ack` takes the payload of the reply and returns true if any byte is 0x06. Otherwise it returns `p.length > 0`, so any frame of five or more bytes counts as success. A real display answers a set with 00 06 on an ack, or with 0x15 or 0x18 when it refuses, and those refusals pass as successes today. I am changing the fallback to return false, so only a 0x06 counts. For the temperature get, the display echoes the command before the data. The loop filters signed bytes to (-40, 150), and an echoed 0x2F is 47, which falls inside that range. It could win over the real readings, so the loop has to start at index 1.

The test's fake SICP service hides both problems because it answers unrealistically. It puts the payload directly at offset 3 with no echo, and for set-input it sends an empty payload. The assertion only passed because an empty payload happened to count as no ack. I am rewriting the responder so a reply is length, 0x01, 0, then either 0 for set commands (0x18, 0x32, 0x44, 0xAC) or the echoed command for gets. The data follows at offset 4, then the XOR checksum. Reply length becomes data plus 5. Set-input (0xAC) now answers 0x15, so `assertFalse(setInput(0x10D))` checks a real rejection and not an artefact of an empty payload. I am also adding a 0x19 answer with data 0x02. Its consumer probably needs a look to confirm it skips the echo as well. The other gets, such as serial (0x15) and model (0xA2), now carry a leading echo byte. Their parsers should probably be checked for whether they tolerate or strip it.

The test should pin down three things. Volume and power sets still return true on 00 06. Set-input returns false on 0x15. The temperature max comes from -50, 30 and 41 and never from the echo. With -50 filtered out, that gives 41.